The filter and adjustment tool screens misbehave on several paths. When storage permission is denied at first and then granted at the prompt, the screen should still set up its filter list so a filter can be tapped. When the passed video cannot be copied, the screen goes on as if nothing happened. It should close with the video error message, start no player, and leave the user's own file alone. A second save that is cancelled must not damage or replace the output of an earlier save on the same screen. Tests should cover all three cases.

Right now `setupViews` in both `FilterVideoActivity` and `AdjustmentVideoActivity` catches any failure from `copyVideoIn`, logs it, and still emits the trigger. `initViews` and the players then run against a copy that doesn't exist, and the error callback is empty. `onDestroy` also calls `ToolsVideoUtils.removeFile(mPathIn)` with no check. If the copy never happened, `mPathIn` is probably still the caller's path, so closing the screen could delete the user's own video. The `BaseRx` is a local in `setupViews`, so nothing disposes it when the activity is destroyed. The none button calls `setGlFilter(0)` even when `mGlFilterAdapter` is null. `setGlFilter` reads `filterTypes`, which only exists after `initViews`. Tapping none before setup has finished is therefore risky. Last, `mPathOut` is fixed when the instance is created, so repeated saves reuse one name.

My plan is to call `emitter.tryOnError(e)` in the catch so the stream ends before the trigger. The error callback then calls `errorVideoAndExitAct()`. I prefer `tryOnError` to a bare return because the subscription then ends through the normal error path instead of hanging. For the delete, I'll only remove `mPathIn` when it starts with `cacheDir.path`. The path already tells me whether it is our copy, so I don't need a separate flag. I'll make the `BaseRx` a field and dispose it in `onDestroy`. I'll move `setGlFilter(0)` inside the adapter null check. The `mPathOut` doc comment should describe a name renewed at every save. The save path still needs a look to confirm it renews the timestamp that way.

This file gets three tests. The first denies the storage permissions, opens each Direct activity, grants them, and calls `onRequestPermissionsResult(2001, …)` with all results granted. It then waits for `filterVideoLoading` to be gone and taps item 1. The second opens `DirectFilterVideoActivity` on a path that doesn't exist. It waits for the activity to finish and checks that the latest toast is `tools_video_exo_error` and that `filterVideoPlayer` has no player.

The third test uses plain `FilterVideoActivity`, which stays open after a save because it has no success listener. It sets a first output path, taps item 1, saves, and waits for the render dialog to close. Then it taps item 3, saves again, and cancels through `renderDialogSureBtnOk`. It waits for the `tools_video_ffmpeg_error` toast. Finally it checks the first file's SATMAX values with `stats`. If they all stay at or below 1.0, the first output still holds what the first save wrote.